On the home screen, most buttons and links do nothing when tapped. This includes the settings entry, the pictures and phrases screens, the user's collections and a single collection, content cards, suggested documents from search, and web links. Tapping a downloadable video should offer a choice of resolution, but no chooser appears, so a video cannot be downloaded at a chosen resolution. These are the main ways out of the home screen, so the app feels broken. Each of them should open its screen, page or choice the way a user expects.

Today homeScreenCallbacks builds its HomeScreenCallbacks by invoking HomeDestination(0, 11) and casting the resulting object. It keeps that object's lambdas for settings, help, the drawer items, search execution, the carousel, user collections, a single collection, content, pictures, phrases, web links, download all, the video resolution prompt, the video download, deletion and selection. The KDoc says outright that those defaults do nothing. Only the tabs, the search bar, the banner, single downloads, opening a video, the notification answer and the modal messages reach the view model. This is why most of the home screen is dead.

The navigation does not belong in the view model. It needs a Context, so I'll pass LocalContext.current into homeScreenCallbacks and add it to the remember key next to viewModel. That way a configuration change gives fresh callbacks. Settings goes through SettingsLauncherKt.startSettings. Pictures, phrases and user collections each start their activity with an explicit Intent that carries setPackage. A DeckPreview opens a picture or phrase collection depending on isPictureBook. A ContentKey gets dispatched on its contentType: a phrase document, a scene, or a phrase or picture collection. The collection cases parse contentId with toIntOrNull and quietly skip a non-numeric id rather than crash. Any other content type does nothing. A WebLinkViewItem with a null url is ignored; otherwise it opens with ACTION_VIEW.

I'm dropping the HomeDestination trick completely and using explicit no-op lambdas (none0, none1, none2) for help, drawer items, the carousel, search execution, download all, deletion, selection and playing a video. The view model has no action for these yet. Explicit no-ops are honest about that and remove the unchecked casts. The KDoc needs rewriting to list what now works and what still does nothing.

The video slot I currently wire to viewModel.openVideo moves to the toggleVideoResolutionPrompt position. It becomes a toggle: if allTab.chooseVideoResolutionToDownload is set, it clears the prompt by passing null; otherwise it opens it for the given video. HomeScreen then needs a VideoResolutionSheet. It shows only while chooseVideoResolutionToDownload is non-null, and it draws the resolution list inside a ModalBottomSheet using the existing com.bumptech.glide.q helper, whose name is unclear. Picking a resolution calls onDownloadVideoRequested with the video and the resolution. Dismissing the sheet calls the toggle, which closes the prompt. onDownloadVideoRequested is still none2, so a chosen resolution only leaves the sheet open for now. The download itself waits on a view-model action.

The suggestion list cast suggestions to SuggestedDocument itself and routed them through onNavigateToContent. I'll hand that off to a remembered UiActions(UiActions.OPEN_SUGGESTION, callbacks) and drop the SuggestedDocument import. UiActions is not in this file, so I still need to check that OPEN_SUGGESTION resolves the document's content key and calls onNavigateToContent. That part lives in another file.

Tests should check several things. The prompt toggle should open the prompt for a given video and close it when called a second time. The sheet should appear exactly when chooseVideoResolutionToDownload is non-null, and dismissing it should clear that field. openContent should pick the right launcher for each ContentType, skip collection ids that are not numeric, and ignore other types. A web link with a null url should start no activity. The settings, pictures, phrases and user-collections callbacks should each fire an intent for the expected activity.